The one-to-one call screen reads the signed-in user's id in its own way. The call-room code reads it through the shared network utility. The id in outgoing call messages, in the computed room id and in the identity used to join the room should all come from one source, so the two phones agree on the room and on who sent each message.

Today the call fragment calls mContext.getUserId() in three places. It uses it for sendUserId on the msgType 5 ChatInfoBean it sends to the peer. It also uses it twice to build the shared room id, once in the enter-room path and once in the re-entry path after the last room has been exited. Both of those follow the smaller-id-first rule, so objectId 42 and own id 7 give "742". ChatCallInstance.enterRoom now sets TRTCParams.userId from getUserId(context).toString(), using the helper in hzy.app.networklibrary.util. If the fragment keeps a different lookup, the room id and the sender id could drift from the identity used to join. That would break the match between the two phones. I will switch all three uses to getUserId(mContext) so one function is the only source. Whether the old extension form is still defined or used elsewhere needs a look.

The comparison objectId < getUserId(mContext) needs the helper's return type to compare with objectId. The toString() call in the instance suggests it returns a number, but I should confirm that. The fragment also needs the import.

Other callers of mContext.getUserId() in the call feature should probably move to the same helper. A test should check that for the same pair of ids both sides build the same room id, such as "742", in both the first entry and the re-entry. It should also check that sendUserId equals the id used to join the room.